When a table with an integer column is exported to Excel and the file is imported again, the integer values come back missing, because the importer does not read integer columns into the row objects. Integer fields should survive the round trip, including negative and larger values, so that an exported sheet can be re-imported without data loss.

The importer walks each column of the table definition and, for the column types it handles, reads the cell and calls the row's setter by reflection through MethodUtils with "set" plus the capitalized column name. INTEGER has no branch, so the quantity field stays null after import. I'll add an INTEGER branch that reads the cell's numeric value, casts it to int, and invokes the setter. Passing a primitive int lets the setter take either int or Integer. I'll follow the existing branches and swallow failures, so a bad cell leaves the field unset and the row is still read. The Item test fixture has only a getter for quantity, so it also needs setQuantity.

The test should export a table with a STRING and an INTEGER column over several Items through ExcelExporter, import the file with ExcelImporter, and check the row count. It should also assert that -3 and 123456 come back as Integer values in the right rows. That covers a negative number and one larger than a small-value shortcut might handle.